The inventory gather view block no longer builds because it reaches the loading dialog and the content/empty/error status views through accessors that the view block itself is probably no longer meant to provide. The screen should keep working as it does now. It shows the loading indicator while the inventory count is fetched and hides it when the call returns. It shows the content or the empty message depending on the series list, and shows an error state whose retry reloads the data. The aim is to route these through the hosting activity, as the other gather blocks do.

Today `loadData()` in `InventoryGatherViewBlock` returns early if `seriesList` is already filled. Otherwise it calls `getDialogOperator().showLoading()` and asks `ServiceApi.queryAutoInventoryCount` for the data. On success it hides the loading dialog. It then either stores `seriesList` and `modelList`, calls `getViewOperator().showContent()` and refreshes the list, or shows the empty view with `R.string.data_empty` when the result or its series list is null or empty. On failure it hides the loading dialog and shows an error view. The retry listener on that view switches back to content and calls `loadData()` again.

The dialog and status-view accessors are called as if the block owns them. The status helper now appears to live on the hosting activity, probably under `getStatusViewHelper()` on `BaseActivity`. The sibling blocks for intent vehicles and shared inventory are being moved to that activity-level access in the same way, so this block should match them. I could add forwarding methods on `ViewBlock`, or keep a typed activity field. Casting `getContext()` to `BaseActivity` at each call site keeps all three blocks in the same shape, and it leaves `ViewBlock` alone. The cost is that the cast is repeated. The import of `BaseActivity` from `common.activity` is needed.

The cast assumes every host of this block is a `BaseActivity`. If some screen places it in a different context, the cast fails at runtime, and that still needs a look across the places the block is used. The callbacks also run after a network round trip, so the context is dereferenced late, the same as before. The control flow stays as it is. Loading is hidden before any status change in both callbacks. An empty result leaves earlier lists untouched, and retry goes back through the once-only check. That check still fails because `seriesList` was never set on failure.

A test should check several things. Loading is shown once per fetch and hidden on both success and failure. A non-empty series list leads to content plus a list refresh. A null result, null `resultData` or empty series list leads to the empty view with `data_empty`. A failure shows the error view, and its retry returns to content and triggers a fresh request.